Several names across the app break Java naming conventions. SettingHttpHandler.login has capitalized parameters (Phone, PassWord), and other classes have capitalized methods and misspelled or vague names. This makes the code harder to read and maintain. Rename them to conventional camelCase without changing behavior.

In SettingHttpHandler.login the parameters are named Phone and PassWord. Java convention reserves leading capitals for types, so a reader can mistake them for classes. The method builds the login URL from Config.baseUrlStr, Config.login, the phone number, the URL-encoded password and GlobalData.deviceNo. It then fetches the URL through HttpClent.getUrlInfo. I rename the two parameters to phone and passWord and update both uses in the URL concatenation. Nothing else in the method changes.

This is one part of a cleanup across several classes. registerAlisePush, URLRequest, InfoList, VarietiedList, GoodsDetailInfo, dataResult2 and a misleading jsonArray variable all get clearer names. Renaming parameters is purely local, so login's signature and callers are unaffected. The public method renames elsewhere do need every caller updated, and a build will catch any caller that was missed. A quick check that login still sends the same mobile, psw and device_no query is enough to show nothing shifted.